This binder stub still builds its request-handling chain through `ProviderChain`, which no longer matches the provider class the rest of the codebase uses after a rename. The stub should build that chain with the current class, so the module compiles and request handling keeps working.

Inside the transaction branch that builds a `RequestHandler`, the stub wraps a `CompositeProvider` in `Providers.singleton`. It then wraps a chain provider built from `compositeProvider`, `stateProvider`, `defaults` and the constant 3, and discards the result. That chain is constructed as `ProviderChain`. The surrounding project is moving to `ChainProvider` with the same four-argument constructor, so this call site goes stale and will probably stop compiling once the old type is gone.

The fix is a straight substitution with the same arguments, so nothing changes in behaviour. The discarded singleton call stays as it is. Whether it is needed for side effects is unclear, and this rename is not the place to remove it. I still need to find any other references to `ProviderChain` elsewhere and confirm that `ChainProvider`'s constructor takes these argument types in this order. A test should check that the transaction still returns a working `RequestHandler` and writes no exception.